The chat list shows wrong rows in some cases. When a chat's last message carries an attachments array that is present but empty, as some clients send it, the row shows the "image" placeholder instead of the message text. A chat with no last message keeps the time, unread icon and text style left over from whatever recycled row it reuses. Each row should reflect only its own chat.

In onBindViewHolder of DialogsAdapter, the photo branch is taken whenever the last message's body has a non-null attachments array. An empty array passes that check, so a plain text from another client is labelled as an image. I'll also require the array length to be above zero. MessageAdapter has the same pattern: it checks non-null and then reads index 0, which would throw on an empty array. It needs the same length guard. The else branch for a chat without a last message only sets the chat_list_created text. Because rows are recycled, the time, unread_icon visibility and bold or unread text appearance from a previous binding stay on screen. I'll clear the time, hide the icon, and reset the text to R.style.normalText, with the pre-23 setTextAppearance(Context, int) overload kept beside the newer one, the same split the file uses elsewhere.

The constructor calls setHasStableIds(true), but getItemId isn't overridden, so ids aren't actually stable per chat. I'll return the hash of the chat's _id. Hash collisions are possible in principle, so that is worth keeping in mind. Tests should send a text with an empty attachments array and expect its text in the row. They should also rebind a recycled row to a chat with no last message and expect empty time, a hidden icon and normal text.